`Card.getSubPaymentMethodOrNull` and `Card.getNiubizBrandByBin` crash with a NumberFormatException when the start of the card text is not all digits. A masked number like "************1234" or a grouped one like "12-3456" does this. Such input should just give no brand: null from the first, an empty string from the second. Callers should not have to guard against a crash for ordinary display strings.

Both functions in `Card` work through a `when` chain. Most of the checks are `startsWith` checks. Among them are range tests that call `toInt()` on a fixed-length prefix: three characters for 300..305, four for 2221..2720 and two for 51..55. If no prefix matches, a masked value like "************1234" reaches the 300..305 test, and `toInt()` on "***" throws. The same happens with "12-3456", whose three-character prefix is "12-". I don't want to check each string up front or wrap the whole function in try/catch. The cleaner fix is to swap `toInt()` for `toIntOrNull()` in every range test in both functions. Kotlin's `IntRange.contains` accepts a nullable Int and returns false for null. A non-numeric prefix then simply matches no range, and the chain falls through to `else`, which gives null in one function and `String.getEmpty()` in the other.

Valid inputs keep their results. "3041234" still takes "304", which is in 300..305, so it still maps to DinersClub. I'll update the inline comment so it no longer says the range tests throw. For tests, I'll assert null from `getSubPaymentMethodOrNull` for both the masked and the grouped sample, and assert an empty string from `getNiubizBrandByBin` for "12-3456".